The data binding classes match variables by hard-coded integer ids such as 9 for fragment and 27 for viewModel. If the set of binding variables changes and the ids get renumbered, these bindings quietly stop accepting their variable or notify the wrong property. They should use the named ids instead.

In FragmentAdditionalInfoBindingImpl, setVariable compares variableId against the literal 9, and setFragment calls notifyPropertyChanged(9). The comment there says 9 is the only variable id this binding accepts. Nothing ties that number to the real id of fragment, though. If a variable is added or removed anywhere in the app, the numbering probably shifts. Then setVariable would return false for the fragment and the notification would go out under some other property's id. The other bindings have the same problem with 2, 7, 10, 13 and 27. The fix is to refer to com.evbera.my_wsiiz.BR.fragment, and likewise BR.viewModel, BR.grade, BR.item, BR.charge and BR.department. That keeps the comparison and the notification in step with the declared names. It also makes the comments that explain what each number means unnecessary, so I trim them to what is still useful.

The dirty-flag handling and requestRebind stay as they are. An unknown id still goes to the else branch. A test should check two things for each binding: setVariable with the BR constant returns true and stores the value, and the property-changed callback fires with that same BR id.